The player and viewer screens still cast every result of findViewById to its concrete view type. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreateView and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PlayImageFragment.onCreateView, each field is assigned from view.findViewById with an explicit cast. This covers mImageView, mTextView, mMetaTextView, mInfoData, mErrorLayout, mErrorText and mProgressBar. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. The compiler does not guarantee the assigned type, but the runtime check is the same either way. I am dropping the casts and keeping the assignments and the later calls to setText and setImageView as they are, so the fragment behaves exactly as before.

I am doing the same cleanup across the other player and viewer classes that carry this pattern. These include ImageViewerFragment, PlayListAdapter, VideoPlayerActivity, AudioPlayerActivity, PlayListFragment and ImageViewerActivity. A cast is still needed wherever the result is used inline without a typed target, such as ((FrameLayout) findViewById(R.id.container_player)).addView, because there is nothing there to infer from. That one stays. This relies on compileSdk being at least 26, which I should probably confirm in the build config. There is no new logic to test, so it is enough that the build passes and the screens still inflate.